The backup search TV item still gets its drawables and view IDs through the old DrawableRes and IdRes wrapper classes. It also imports LoginManager from a player package and gets its context from an old global provider. Sibling feed items such as TwoPosterItem, TvPopTopSearchItem and IconListView are moving to the framework module's generated R class and to the app-config context holder. This item should follow the same convention, so that resources and dependencies resolve from one place and the class keeps compiling as the old wrapper and provider paths are phased out. Its behaviour should not change.

Today SearchTVItem_Backup reads its resources through two indirections. DrawableRes.bg_place_holder is passed to ImageLoader as both the placeholder and the error image, with FIT_XY. IdRes supplies every view ID. That covers the poster, first_line, second_line, third_line and play_now_btn lookups in TextViewHolder, and IdRes.container is the key the click action goes under in actionMap when the model's action has a non-empty url. The label-image sizing code converts dp using AppContextProvider.getContext(): 19 for the target height, and 16f as the fallback when imageHeight == 0. LoginManager is imported from com.tencent.qqlive.modules.vb.vmtplayer.tvkplayer.login. That is an odd home for it, since LoginPageType comes from com.tencent.videolite.android.component.login.constants right next to it.

The need comes from a wider sweep. TwoPosterItem, TvPopTopSearchItem, IconListView and others are dropping DrawableRes and IdRes in favour of com.pelvania.yangshipin.app.androidp.framework.R. Context access moves from com.tencent.videolite.android.global.AppContextProvider to app.config.flags.AppContextHolder. If this backup item is left behind, it keeps the wrapper classes and the old provider alive for one straggler, and it breaks once they go away.

The change is mechanical. DrawableRes.x becomes R.drawable.x and IdRes.x becomes R.id.x, using the same resource names, so the item inflates and binds exactly as before. LoginManager comes from the component.login package, matching LoginPageType. The two dpToPx calls take their context from AppContextHolder. I keep LayoutRes as it is, because the sibling files keep it too and moving layouts is a separate step. I could route through some new shared helper instead, but that would diverge from what the other items are doing in the same sweep. Using R directly is the convention being adopted.

There are a few things to check. Library-module R.id values are not compile-time constants. Here they are only passed to findViewById and used as HashMap keys, with no switch statements, so that is fine. The actionMap key matters, though. Whatever reads the map on click has to look up with the same integer. I expect IdRes.container and R.id.container to resolve to the same value, but any code that still uses IdRes.container as the lookup key needs a look. On the context call, TvPopTopSearchItem uses AppContextHolder.getAppContext(), while this file calls getContext(). I need to confirm which method AppContextHolder actually exposes before relying on getContext(). I also need to confirm that the component.login LoginManager has the same methods this item calls for the booking and login flow, such as login checks and opening the login page with a LoginPageType.

Some things should stay untouched. The corner-radius setup in TextViewHolder and the border colour and width on the poster image do not change. The dp values 19 and 16f do not change either. Only where the context comes from changes.

For tests, the first thing to pin down is that TextViewHolder finds a non-null poster, three text lines and the play button after inflating the layout from LayoutRes. A test should also check that the placeholder and error drawables resolve to bg_place_holder. When the model's action has a url, actionMap should hold it under R.id.container, and the click path should find it there. When the url is empty, no entry should be added. A check that the label image height still comes out as 19dp, or 16dp when imageHeight is 0, would catch any wrong context wiring.